The route matcher fills RouteState through a hidden mapping that ignores the field names. The maneuver index lands in routeLength, the distance ahead in startX, the heading in totalDistance, and the snapped point in endY and totalTime. A comment warns that every reader has to know this mapping. That makes the route state easy to misread and risky to change, and any new reader is likely to get it wrong. I want each value the matcher computes to sit in a field named for what it holds, so readers can rely on the names alone.

At the end of a successful match, RouteMatcher copies its locals into RouteState under unrelated names. Examples are routeLength = maneuverIndex, startX = distanceAhead, startY = totalDistance, legCount = currentSegment, totalDistance = heading, endX/endY/totalTime for time and snap coordinates, complete for "on the last maneuver", and maneuverCount for the leg's road class. The comment above that block exists only to document this mismatch. I think the real cause is that RouteState's fields were never named after what the matcher puts in them. RouteState is changing alongside this file to get descriptive fields, and the matcher has to write to those.

I'm not keeping the old names and expanding the comment. That would leave every consumer depending on the mapping. I'm also not adding accessor methods that translate names, because that would double the vocabulary. I'll rename the fields directly: maneuverIndex, distanceToNext, distanceToDest, segmentIndex, snappedBearing, snappedX, snappedY, suppressTurnSound, roadClass and nextRoadName. After that the warning comment can go. The name-keeping comment still applies, though: when getNameIndex() is 0xFFFF, nextRoadName keeps its previous value. It just needs the new field name. Not every assignment lines up yet. duration still receives segmentPoint, segmentCount receives maneuverStart, and speedLimit receives totalTime. Those still need a look, and I won't claim they are fixed here. The leg field now holds a Maneuver and is indexed through state.maneuverIndex.

The edges stay as they are. suppressTurnSound is true exactly when maneuverIndex equals maneuvers.length-1. roadClass comes from the RouteLeg at currentSegment. The whole block still sits inside the existing try/catch. Beyond RouteState, two related renames touch this file. The route data now exposes getFeatures() instead of getSegments(). FrameRecord's first-name accessor becomes getPrimaryNameIndex(), used in both name-gathering loops, the one before maneuverStart and the one from it onward. The 0xFFFF checks there don't change. Every other reader of RouteState probably needs updating too, for example code that read routeLength or complete, or that called getDuration, which becomes getData. I'll search for each old field name.

A test should run a match against a small route and check several things. maneuverIndex and leg should match the chosen maneuver, and distanceToNext and distanceToDest should carry the distance ahead and total distance. snappedX, snappedY and snappedBearing should carry the snap result. suppressTurnSound should be set only on the last maneuver. A leg with name index 0xFFFF should leave nextRoadName at its earlier value. The active and upcoming name lists should still split at maneuverStart.